The timeline screen and the office content screen are still handed the plain composer from this lambda. Other screens, such as the department card, request item rows, payroll history and bank details, now get an adapted composer. Timeline and office content should get the same adapted composer so they behave like those screens.

Right now invoke switches on its case. Case 1 calls LiveBoardBody, case 2 calls TimelineScreen, and the default calls OfficeContent. Each call passes this.$vm, the composer it received, and ComposerUtils.updateChangedFlags(1). Elsewhere, call sites like DepartmentCard, RequestItemRow, renderPayrollHistory and renderBankDetails are moving to h2.p_2.of(composer). The name is unclear, but it acts as the composer adapter the target composables expect. TimelineScreen and OfficeContent need the same treatment.

I will wrap only those two calls. The changed-flags argument and the $vm argument stay exactly as they are. The LiveBoardBody branch keeps the raw composer, just as payslipContent does in the label-style lambda. So the conversion goes screen by screen, not through a blanket swap inside invoke. Wrapping once at the top of invoke would also change LiveBoardBody, which is probably not ready for it; I still need to confirm that. A test should drive cases 1, 2 and a default value. It should check that TimelineScreen and OfficeContent receive the adapted composer while LiveBoardBody still gets the original.